The sign-up test's domain picker is flaky. It taps the e-mail field once and then assumes the school-domains sheet already exists with its view built. When the tap comes too early, or the sheet shows late, the test crashes on a null. It should wait for the sheet reliably instead.

Right now pickDomain clicks the email field with Host.click, then looks up the DialogFragment by the SchoolDomainsDialog class name and reads its view straight away. If the school's domains haven't arrived yet, the click may not open the sheet at all. Even when the sheet opens, the fragment may exist before getView() does. Either case ends in a NullPointerException rather than a clear failure.

I'll wrap the lookup in Host.waitFor and assert on the result, so a real timeout fails with an assertion. On each poll I look up the fragment again, and click the email field again only while no fragment is found. That retries a tap that came too early without opening the sheet twice. The poll succeeds only when both the fragment and its view are non-null. A lambda cannot assign to a local it captures, so the fragment goes in a one-element array. The list lookup and item click stay the same.